Sending CANCEL to the audio cache loader while a load is just finishing can crash the service instead of being ignored. The worker's own cancelled-or-not check after the load can misread the shared state the same way. A late cancel should be harmless, and a real cancel should still give a CANCELLED reply.

Today onStartCommand checks cacheTask for null and then reads the field again to call cancel(). This runs on the main thread. The worker clears cacheTask after each load, so the field can turn null between the check and the call, and that throws. The worker has the same weakness. After map.load it reads cacheTask again to call isCancelled(), so anything that clears or replaces the field in the meantime changes what it sees.

My fix is to read the field once into a local in both places. The main thread cancels the token it actually saw. The worker builds its token in a local, publishes it to cacheTask, and uses the local for both load and the isCancelled check. I prefer this to a lock, because cancel only needs a stable reference. I still need to check whether the field is volatile, so the worker's write reliably reaches the main thread. The saver and updater share this pattern, so they get the same treatment. A test should send CANCEL at the moment a load completes and expect no crash. It should also check that a cancelled load replies CANCELLED and does not register the cache.